In the schedule fragment's weekly cost and external-temperature fetch, the two Calendar locals for the week boundaries are named v1 and v2. The names say nothing about what the values mean, and readers have to lean on the nearby comments to see that one is the first day of this week and the other the first day of next week. The names should carry that meaning themselves. Behaviour must not change.

The method copies start into v1 after start has been moved to the first day of the week. It then advances start by seven days and copies it into v2, so v1 holds this week's first day and v2 the next week's first day. Both are passed, along with now, to fetchCostAndExternalTemperatureByWeek for every stored AirConditioner. The opaque names force readers to reconstruct this order from the comments. I'll rename them weekStart and nextWeekStart, which match the existing "First day of next week" note. I'll keep the comment that explains the copy-before-advance ordering and just update the names in it.

This is a local rename only. The argument order in the call stays as weekStart, now, nextWeekStart, and the shared mCostTempResponseHandler is unchanged. Nothing outside the method refers to these locals, so no other code has to change. I'm not touching the logic, including the in-place mutation of start. If a test exists, it should confirm that the boundaries passed in are still the first day of the current week and the same day seven days later.